The playlist video picker fragment still builds against the old base fragment in the music package, while the other fragments are moving to the shared mediaplayer BaseFragment. It also relies on helpers with unclear names for loading drawables and wrapping them, and on an event annotation of unclear meaning. As a result it breaks against the shared base and its events may not be delivered. Port it to the shared base class, the current theme-binding callback and the app's event bus. Loading, search filtering and checkbox theming must behave exactly as they do now.

Today PlaylistVideoFragment extends the BaseFragment from com.prisario.music.activity.base. It overrides getLayoutResId and applyLoadedData. It styles its checkbox in applyCheckBoxTheme and handles events through methods annotated with @d.c.a.l. The sibling fragments are moving to com.prisario.mediaplayer.activity.BaseFragment, which names its hooks getLayoutId and onDataLoaded. Once the old base goes away, this fragment's @Override annotations stop compiling, or, worse, its hooks stop being called. So the fix is mostly to line it up with the new contract, not to change behaviour.

Inside the class, I swap the import and rename the two lifecycle overrides. loadData still returns a ListPair. It still runs the same two queries: the video list, which uses new MediaSet(-1) when the mediaSet id is positive, and the items already in playlistSet. onDataLoaded still assigns listPair.mediaList to allItems. The ListPair constructor is now called with the fragment and a null second argument. I need to check its declaration to confirm that signature and what the null slot means, so I don't pass the wrong argument silently.

The theme callback becomes bind(ColorStyle, Object, View), the same name PlayPageFragment and the others now use for their tag-based styling. This is probably what ColorThemeManager.applyThemeWithListener calls back with this fragment as the listener. I keep the "videoCheckBox" tag check and the gray versus normal checked-none drawable chosen by isLightTheme. I also keep the border-colour tint on the background layer and the LayerDrawable/StateListDrawable assembly. The drawable calls currently go through b.a.b.a.b_2.b and DrawableCompat.l, whose names say nothing about what they do. I could keep those helpers, but PlayPageFragment now uses AppCompatResources.getDrawable and DrawableCompat.wrap, so I use the same well-known APIs here. That keeps vector drawables inflating correctly on older platforms. The null check before wrapping checkBg stays. checked and checkedNone are still not null-checked before use, as they are today.

The two subscribers, onMediaQueueChanged for FilterState and sycSelectChange for IndexHolder, get @app.bus.EventSubscriber, matching the other fragments. If the annotation is wrong, the bus finds no handler and nothing fails loudly: the list would just stop refreshing on queue changes or on selection sync from other pages. sycSelectChange still ignores events whose index equals mediaSet.getId(), so the fragment doesn't double-refresh after its own onClick.

The public search(String) becomes setKeyword(String). The filtering keeps its rules: a case-insensitive substring match on the title, an empty keyword showing allItems, null titles never matching, and filteredItems cleared and reused. The callers are probably the host activity or a selection manager such as VideoSelectionManager, and they need to be found and updated. Note that VideoFolderFragment2 keeps the name search, so I can't assume one rename covers all fragments. Each caller has to be checked by its concrete type.

A test should pin several things down. First, that the base class calls getLayoutId and onDataLoaded, so the list fills after load. Second, that setKeyword("Cat") keeps "my cat.mp4", drops items with null titles, and that an empty keyword restores everything. Third, that bind on a view tagged "videoCheckBox" gives it a state-list drawable with the background layer tinted to the border colour, in both light and dark themes. Fourth, that posting FilterState reloads the list, and that an IndexHolder whose index equals this fragment's own set id does not.